The page frame calls initView from onViewCreated, and that happens before onActivityCreated. In the contact and chat fragments, the binding is only created in onActivityCreated, so initView runs before the views exist. The layout should be in place whenever initView runs, and the presenter should still start loading only after the views are ready.

Right now NewContactFragment inflates NewContactBinding, calls setLayout and then initView, all from onActivityCreated, and then creates the presenter and calls loadDimensions. The existing comment assumes the views come into being there. But the page frame already calls initView from onViewCreated, which runs earlier. At that point binding has not been inflated yet, so anything in initView that reaches into the binding, or into the root view set by setLayout, is working before the layout exists.

I'm moving the inflate and setLayout calls to the top of initView, so whoever calls it gets the binding first. I also drop the explicit initView call from onActivityCreated, since it would inflate and set the layout a second time. Presenter creation stays in onActivityCreated, so it still comes after initView, and the comment there should say that.

The same fix has to go into the sibling fragments that copied this pattern. In MainMessageFragment, createPresenter also has to move into initView, because initView reads the presenter there.

A test should pin down two things: initView is called exactly once, and the binding is non-null before the presenter loads.